The shared logging helper in our core util package is a class called `b` whose methods are `a`, `b`, `c` and `d`. Each letter is a different level, and `a` is also reused for the on/off switch and for stack-trace helpers. At a call site such as the recorder callback in SkEgnManager, nobody can tell whether a line is debug, info or error without opening the helper. That makes it hard to review what gets written to the device log. I want the helper and its methods to have names that say their level and purpose. Every existing call should log exactly as it does today.

Today `b.a(tag, msg)` goes to `Log.d`, `b.b` goes to `Log.i`, and both write only after `b.a(true)` has been called. `b.c` exists only in the three-argument form and goes to `Log.w`, also only when enabled. `b.d` goes to `Log.e` and always writes. In SkEgnManager this means a few things. The uploaded request params and the upload result are info. The raw record id and message text are debug. The `error_msg` from a failed result and the `error` field of an error message are error-level, so they reach the log even when logging is off. I need to keep that mapping exactly. That rules out any quiet reshuffle of levels during the rename.

The root issue is naming, not behaviour. The single letter `a` is overloaded in four ways: the boolean switch, debug logging, `a(Throwable)` returning stack-trace text, and `a(String, Throwable, File)` writing a crash log. Keeping the old class and adding readable wrappers beside it would leave two spellings in use. I'd rather rename the class to `Logger` with `debug`, `info`, `warn` and `error`. The switch becomes `setEnabled`, and the two throwable helpers get their own names. Then every caller moves in one pass, and the compiler flags anything missed.

That pass reaches well beyond this file. It covers the activities, the evaluate controller, the user-info API, and the place in AppGlobals that turns logging on from the debug flag. There are probably more callers in other modules, and the build will list them. Since `warn` has no two-argument form, any two-argument `c` call would fail to compile, so I'll check for one. A test should pin down four things. Each level reaches the matching `Log` method. Debug, info and warn stay silent until logging is enabled. Error always writes. The crash-log helper still writes nothing when the directory or throwable is null.